The image-type selector activity in the printer module works, but parts of it are hard to read. It uses a throwaway local just to pass the title bar, a fully qualified layout reference for the album/camera dialog, a vague `bind` for the dialog binding, a variable named `listOf` that shadows the standard function name, and fully qualified `Intent` and `MediaStore` names in the camera path. I want this file to read cleanly and match the naming used by the sibling printer and PDF screens, with no change to what users see or how picking and capturing images behaves.

Right now `initView` stores `binding.titleBar` in `topView` only to pass it to `setTopView`. `showPictureDialog` puts `com.example.module_printer.R.layout.d1126_dialog_album_camera_selector` into a local before handing it to `OnBindView`, then names the dialog's view binding `bind`. That name reads like a verb and is easy to confuse with the activity's own `binding`. In the album result listener the decoded list is called `listOf`, which looks like the stdlib call. Its lambda also uses a nested implicit `it` for each medium inside the outer `it`, so it is unclear which `it` is which. The camera path builds `android.content.Intent(android.provider.MediaStore.ACTION_IMAGE_CAPTURE)` with full package names.

This is a readability pass and nothing more. I inline the title bar into `setTopView(binding.titleBar)`. I pass `R.layout.d1126_dialog_album_camera_selector` straight to `OnBindView`, which matches the other screens that show the same dialog. I rename the binding to `dialogBinding`, the name I am also using in the license preview screen. I name the list `bitmaps` and the per-item parameter `medium`, so the outer `it` stays the result list. For the capture intent I import `android.provider.MediaStore` and write `Intent(MediaStore.ACTION_IMAGE_CAPTURE)`.

Two things need checking before I trust the shorter forms. First, `R` in this file has to resolve to the printer module's R and not another module's; otherwise the layout id is wrong. Second, `Intent` has to be imported already, or the unqualified name won't compile. The import block above the graphics imports still needs a look for that. Nothing about behaviour should move. The decode order and the dropping of files that fail to decode through `mapNotNull` stay as they are. The permission chain still goes camera, then `MANAGE_EXTERNAL_STORAGE`, then the `resolveActivity` guard, and `code` still reaches `goDetail` and `takePictureWith*` unchanged.

No new unit test fits, since logic is unchanged. A compile plus a manual check is enough. Open the dialog from each entry, pick several images including one that cannot be decoded, and confirm the rest arrive in order. Then take a photo after granting both permissions.